The base preference fragment for the settings screens runs on a home-grown preference host. It has its own inflater, its own manager, deferred-commit flags and a handler message for rebinding. That stack is brittle and duplicates what the androidx preference library already provides. Subclasses such as the tips fragment already talk in library terms and get in each other's way. I want the settings fragments to be ordinary androidx preference fragments. They should still inflate from the resource id and optional root key in their arguments, use the app's named preference file, and show the tip entry at the top.

Right now BasePreferenceFragment extends PreferenceHost and overrides a final, no-argument onCreatePreferences(). When arguments are present, it reads the resource id, root key and preferences name, then inflates the screen by hand. It sets noCommit on the PrefsManager, runs a PrefsInflater over an XmlResourceParser, closes the parser in a finally block, and attaches the root to the manager. It then applies the held editor and clears noCommit. If a root key is given, it looks up that nested preference and throws if it is not a PreferenceScreen. It swaps the manager's preferenceScreen, detaches the old one, and, once init is done, posts message 1 on its handler unless one is already queued. Last, it writes sharedPreferencesName, nulls the cached sharedPreferences, and reads them back before calling onPreferencesLoaded(). The tip code reaches into preferenceManager.preferenceScreen directly.

The real need is that all of this repeats what PreferenceFragmentCompat already does. setPreferencesFromResource inflates, attaches, handles the root-key lookup and its error, and schedules the rebinding. Keeping a parallel manager means every subclass has to know about its fields. TipsFragment already calls setPreferencesFromResource, and it is moving to getPreferenceManager() and getPreferenceScreen() at the same time. So the base class has to offer the real library API, or those calls have nothing to resolve against.

I'll make the class extend PreferenceFragmentCompat. I'll implement the library's onCreatePreferences(Bundle, String) so it simply delegates to a no-argument onCreatePreferences(), and I'll drop the final modifier on that method. One alternative the old code suggests is to keep the hand-written inflation and only retarget its types. That would keep the noCommit and handler bookkeeping alive for no gain. The library handles detaching and rebinding when a new screen is set, and I'd rather not mirror that state. The inner body becomes setPreferencesFromResource(resourceId, rootKey), then setSharedPreferencesName("com.example.app.prefs") and getSharedPreferences() on getPreferenceManager(). I expect the library to drop its cached instance when the name changes, so the manual nulling of sharedPreferences goes away. The tip insertion switches to getPreferenceScreen().addPreference(tips), and setOrder(-1) still follows the add, so the tip still leads entries with non-negative order.

There are a few edge cases. Without arguments, nothing is inflated and onPreferencesLoaded() is not called, and that stays as it is. The root-key error now comes from the library's own exception, not the custom message, so any code that matched on that text needs a look. The name is still set after inflation, the same order as before, so the file that inflated defaults land in does not change with this step. The no-argument onCreatePreferences() stays public so existing callers and subclass overrides keep compiling.

Other changes have to land together. TipsFragment drops its field access in favour of getters and uses SettingsTips instead of IntentHolder. The settings activity moves to SearchPreferenceFragment and ShortcutInfoCompat. After that, the now-unused imports here, such as XmlResourceParser, Context, PrefsManager and PrefsInflater, probably need trimming, and whether PreferenceHost still has users needs checking.

A test should open the fragment with a resource id and no root key and confirm the full screen appears. With a valid nested root key, only that sub-screen should show. A key that is not a screen should throw. After load, preferences should point at "com.example.app.prefs". When a tip applies, it should sit at position zero. A fragment created without arguments should inflate nothing and never reach onPreferencesLoaded().